When a user pulls to refresh on the Office tab and the HRP menu request fails, the locally stored HRP account binding disappears. The app then acts as if no HRP account was ever bound until a later refresh succeeds. A failed network call should not destroy data the user already had. The stored HRP binding should survive an unsuccessful refresh and be replaced only once fresh menu data has actually arrived. This needs a regression test that pulls to refresh against a failing menu request.

Today startRefreshAuthInfo in OfficeFragment runs "delete from HRP_INFO" up front. After that it clears the tag fields (tagName, tagAppId, tagCodeBlock and so on) and then asks for the menu again. The delete happens before any response comes back. So if the repair-menu request fails, the table is already empty and nothing puts the row back. The HRP binding is lost simply because a network call failed.

I'll move the delete so it sits right before the insert in setDefaultMenu, next to where the 75-column row is built. That is the path that runs only once the menu has arrived. Clearing the tag fields at the start of a refresh still makes the next response count as new data, so that part stays where it is. Running the delete just before the insert gives the same replace-on-success result as before, without a gap on failure. Anything else that relies on the table being empty mid-refresh probably needs a look, but besides noting that the database must already be open, the comment on startRefreshAuthInfo only mentions "handled as new data", and the tag reset already covers that. I'll update that comment to match.

For the test, I'll set up an HRP-authorized user whose guid the test server does not know, so the menu request fails. I'll insert one HRP_INFO row and trigger the SwipeRefreshLayout listener directly. Then I'll wait until the URI_REPAIR_MENU_LIST request has been made and answered. The test should assert that HRP_INFO still has exactly one row.